View ids across the app are referenced through R.IdResources and R.ScaleTagIds instead of the standard R.id class. Bindings, dialogs, activities and adapters all need to find their views through R.id. Otherwise the id lookups don't line up with the generated resources, and screens such as the integral dialog can't bind their child views.

The integral dialog binding looks up home_map_Listview, home_mapmarkerlist_root, integral_close and leave_for_look through R.IdResources. The same references show up elsewhere: HomeCouponDialogBinding and HomeMarkerMapListDialog use R.ScaleTagIds, and many activities and adapters use R.IdResources. The aapt-generated id class is R.id. I'm pointing every lookup at R.id rather than adding aliases or keeping those nested classes. It is a mechanical rename, and I won't touch the types, null checks or missingId break logic.

There is one edge case. home_map_Listview is an ImageView in this layout but a ListView in HomeMapMarkerlistDialogBinding. Both share a single R.id constant, so each binding has to keep its own view type, or the assignment will throw ClassCastException. Fully qualified references such as com.norvidor.zheb.R.IdResources need the same fix. The remaining files still need a sweep for leftover usages. A test should inflate the integral and marker-list dialogs and check that every child binds with the expected type.